The RxJava imports are out of place across the codebase. The Consumer import sits above the Android imports, Disposable is mixed in with the unnamed.* imports, and there are stray blank lines. I want these imports grouped with the other io.reactivex imports so the import blocks read consistently and diffs stay clean.

In this activity, `io.reactivex.functions.Consumer` comes right after the package line, with an extra blank line, and ahead of the android imports. `io.reactivex.disposables.Disposable` is wedged between `unnamed.ActionWithArg` and `unnamed.DownloadObserver`. The existing `io.reactivex.observers.DisposableObserver` import already marks where the rx group belongs. Both strays should join it, sorted so that Disposable and Consumer come before DisposableObserver. The double blank line under the package also goes.

This changes nothing about behaviour. Only the import order moves, so a clean compile is enough to verify it. I'm not running a global formatter, because that would reorder unrelated groups. I apply the same placement by hand to the other view models and to the rx helper classes in `unnamed`, keeping each file's io.reactivex imports contiguous and alphabetized. Files with further misplaced imports, probably a few more, still need a look.